The PDF reader's background tile renderer hands each finished tile back to the main thread through its own inline lambda. Every other piece of delayed main-thread work goes through the shared kind-dispatched runnable. Rendered PDF tiles should be delivered the same way, reaching the page view unchanged and without a separate one-off callback.

Today `PdfPageRenderTask` ends by posting a lambda to `parent.mainHandler` that calls `parent.onTileReady` with the generation, renderer, bitmap and rect. `DelayedWin` already acts as the shared carrier for posted work: it stores `first`, `second`, `size`, `view` and `extra`, then switches on `kind`. I'll give it one more kind for this. The generation fits in `size` and the `RectF` in `extra`. The parent `RotatableView` goes in `first` and the `PdfRenderer` in `second`, with `view` left null. The bitmap has no slot that fits, so it needs a new final `tile` field. Because that field is final, the existing constructor must set it to null. I'm adding a separate constructor instead of overloading the meaning of the existing arguments, which keeps each call site readable.

The new case simply casts the fields back and forwards them to `onTileReady`. Any stale-generation check stays wherever it already lives. The other kinds and the default branch are left alone. The class comment needs a line for the new kind. A test should check that a posted tile reaches `onTileReady` with exactly the same generation, renderer, bitmap and rect. It should also check that the earlier kinds still behave as before.